Several helper classes do the same job: TextUnit, ScoreCalc, StatusPanel and RowFormatter are each built from an int, a boolean and two more ints, and each offers a similar set of operations such as measureText, buildKey, logStatus, countDigits and encodeBlock. Because callers across the app each use a different one of these classes, the same behaviour is spread over many copies that can drift apart. We want every caller, this file included, to go through one shared class, so there is a single place to maintain. What each call site does and passes should stay the same.

In this file, five methods each create a throwaway TextUnit from their own arguments plus fixed numbers and then call one method on it. measureFlag calls measureText, formatFlag calls buildKey, renderFlagIndex calls logStatus, countIndexValue calls countDigits, and countIndexTotal calls encodeBlock. Other classes follow the same pattern with different classes: AdManager uses ScoreCalc, MainActivity5 uses StatusPanel, and DownloadTask uses RowFormatter. The constructors take the same four-argument shape, and the method names overlap, so these look like copies of one helper.

The shared class is ShapeState, and the other files are moving to it. I am doing the same here by changing only the type named at each construction. Each call keeps its arguments, literal strings and numbers. One alternative is to keep TextUnit and have it extend or delegate to ShapeState. That would keep the duplicate type alive, and that duplication is exactly what we want to remove. Another is a static factory, which would change every call shape for no gain. A plain rename of the type at the call site is the smallest edit.

The risk is signatures. ShapeState has to accept (int, boolean, int, int). It also has to provide measureText(String, String, int) returning float, buildKey(int, String, int, int, String) returning String, logStatus(boolean, String, String), countDigits(int) returning int, and encodeBlock(int, int, String, int) returning int. The other callers also depend on validateRange, nameOf and rateChoice. I need to check that ShapeState really has all of these with matching return types. I also need to check whether its bodies behave like TextUnit's, because results could differ even if everything compiles. Once no references to TextUnit remain, I should look at whether it can be deleted. The other helper classes need the same check.

Tests should pin down that measureFlag, formatFlag, countIndexValue and countIndexTotal return the same values before and after the switch for the fixed inputs used here. They should also check that renderFlagIndex still runs through its formatFlag call and its logStatus call without errors. Note that these methods call each other in a chain: countIndexValue calls measureFlag, formatFlag calls countIndexValue, renderFlagIndex calls formatFlag, and countIndexTotal calls renderFlagIndex. Tests should cover that whole chain too.